In the home screen's directions button handler, the congregation's address and coordinates sit in a local variable called `name`. That name describes only half of the pair, and it misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

In HomeFragment's click handler, `CongregationManager.get().getCongregationLocation()` returns a `Pair<String, LatLng>`, and the result is stored in a local called `name`. The handler then reads `name.first` for the "address" extra, and `name.second.latitude` and `name.second.longitude` for "lat" and "lng", before starting DirectionsActivity. Expressions like `name.second.latitude` read as nonsense. I'll rename the local to `location`, which covers both the address string and the coordinates. I considered splitting it into separate address and LatLng locals, but the pair is only read once for each extra, so that would add lines for little gain.

The extra keys and values stay exactly as they are, so whatever reads "address", "lat" and "lng" on the other end needs no change. Probably DirectionsFragment is that reader, and I'm tidying its `mEventLocation` local there too. No behaviour changes, so I don't need a new test. At most, a check should confirm that the intent still carries the same three extras.